The training plan lesson screen drives its pull-to-refresh layout through one-letter calls such as e, o, s and c. Nobody can tell from reading it whether refresh is being enabled, load-more turned off, or the spinner finished. The screen should call the refresh layout by its real, self-describing API. Refresh and load behaviour must stay exactly as it is today.

Today the fragment sets up swipeSl with e(true) and o(false). In showLessonsError it calls s(false) and o(false), and in showLessonsLoaded it calls c(). The names are opaque, so every reader has to guess what they do. Other screens in this batch, such as the course introduce, message and add-course screens, are being moved onto the SmartRefreshLayout-style names. I map these calls the same way they are mapped there. e becomes setEnableRefresh, o becomes setEnableLoadMore, s(false) becomes finishRefresh(false), and c() becomes finishRefresh(). Keeping one mapping everywhere matters more than anything clever.

The behaviour must not change. Refresh stays on and load-more stays off. Errors still end the refresh unsuccessfully and disable load-more. The initial loadTrainPlanLessons call with courseId and coursePlanId stays where it is. I still need to check that the imports and the swipeSl field type resolve to the real library class. A quick manual check should cover three cases: a pull that succeeds, one that fails, and confirming that load-more never shows.